The device-control fragment pages cast every `findViewById` result to `ImageView` by hand. The compiler and IDE flag these casts as redundant, so the warnings bury real ones. The casts should go from this fragment and its sibling pages, with identical runtime behaviour: the same views bound to the same fields, and the same pop-in animation.

In `onCreateView`, this fragment inflates its layout and then binds eight buttons: `start`, `mode`, `fan`, `power`, `eco`, `windBlowing`, `windAvoid` and `dehumidification`. Each binding is an explicit `(ImageView)` cast on `view.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. I also need to check that each field is really declared as `ImageView`. If one were a plain `View`, dropping the cast would quietly loosen its type.

I am dropping the casts rather than changing the field types, because the fields are used as `ImageView` later. The failure mode stays the same: the compiler still inserts a checked cast, so a layout id pointing at a non-ImageView still fails at the assignment. The same cleanup belongs in the other device-control fragments, which bind views the same way. The `ImageView` import probably stays, since the field declarations use it. A test only needs to confirm the project compiles and that each page inflates and animates as before.